Preference keys such as the access token, user id and the pending chat meal id are typed as raw string literals at every call site, and the "not stored" sentinel "failed" is repeated the same way. A single misspelled key would silently read back "failed" and send the user down the wrong path, for example showing the chat error popup or sending an empty token. I want every activity to refer to these keys and the sentinel through one shared definition. Behaviour and data already saved on users' devices must stay exactly the same.

Right now Chat reads and writes its preferences with literals. checkMeal compares Prefs.read(activity, "chatMealId") against "failed", copies the id into mealId, removes the key, and calls singleMeal with the "userAccessToken" and "userId" preferences. setupData compares the cook's id with "userId", and onCreate writes "chatMealId" back from the saved instance state. The same literals appear in Cook, CookActiveV2, CookRequest and BaseActivity. Prefs.read returns "failed" when nothing is stored, so a typo in a key is never reported. The code just acts as if the user were logged out or no meal id were pending.

BaseActivity already implements Constants, and every screen here extends it. Shared key constants in that interface will therefore be visible in Chat and the other activities without imports or qualification. I'm using that instead of a separate holder class or helper methods on Prefs, so the call sites only change which argument they pass. Each constant's value must be the exact string used today: "chatMealId", "userAccessToken", "userId", "failed" and the others. Otherwise values already stored on devices would stop being found.

In Chat I'm leaving savedInstanceState.getString("chatMealId") alone. That is a Bundle key, not a preference key, so it is out of scope here even though the text happens to match. The sweep has to reach every activity that touches these preferences, and BaseActivity's GCM and Facebook login code also uses the registration and staff keys. I'll grep for any leftover literals after the change. A test should save values under the old literal strings and check that checkMeal and setupData still read them. It should also check that a missing "chatMealId" still produces the error popup path, and that the key is removed after it is read.